Turning the screen while the selection dialog is open closes the selection screen and returns without a result, as if the user had cancelled. The screen should survive rotation and show its choices again. Only a real choice, cancel or bad input should close it.

SelectActivity finishes whenever its dialog is dismissed, through onDialogDismissed, which calls finish(). When the screen turns, the activity is destroyed and recreated. The dialog still showing is probably dismissed as part of that teardown, and its dismiss listener then calls finish(). The recreated activity is already finishing, so the user loses the selection. My fix is to override onDestroy so it clears the dialog's dismiss listener first and then dismisses the dialog itself. That way the old dialog closes with its activity without calling finish().

I am not making onDialogDismissed check isChangingConfigurations. An explicit dismiss in onDestroy also closes a dialog that would otherwise be left behind on any kind of destroy. I also update the doc comment to say "before destroy." The test should start SelectActivity and recreate it. It should assert that the old dialog is no longer showing, that the new activity is not finishing, and that the new dialog still lists its choices.